The certificate loop in the signed-data builder names its per-certificate ASN.1 structure with a single letter, `s`, which makes the code harder to read next to `signer` and `certs`. Rename it to something descriptive without changing behaviour, in line with similar cleanups elsewhere in the project.

The loop in CmsSignedDataBuilder goes through the X509CertificateObject list. For each certificate it re-encodes it into an X509CertificateStructure held in a local called `s`. The first such structure becomes `signer`, and every one is added to `certs`. Later code builds the SignerIdentifier from the signer's issuer and serial number. The one-letter name sits beside `signer`, `certs` and the loop variable `c`, so it is easy to misread which value is the signer and which is the current entry. I'll call it `structure` because that says what it holds. I considered a longer name like `certStructure`, but `structure` is enough given the type beside it.

This is a pure rename inside one block, so the declaration, the assignment in the try block, and both later uses all change together. The exception message and the signer-selection logic stay exactly as they are. Nothing else refers to the local, so no other code in this file is affected. Existing tests on signed-data output should pass unchanged, and no new test is needed.